PropertyBinding copies the pass-through logic for reading the source's value and adding or removing its listeners. A shared adapter for wrapping an Attribute probably already does this. That copy can drift from the shared one. The class should keep only its own job, handing values to followers.

Today PropertyBinding implements Attribute<Object> directly. It stores the source Attribute<?> in a field, and get, addListener and removeListener just forward to it. PropertyAdapter probably already provides that same forwarding for a wrapped attribute. So I want PropertyBinding to extend PropertyAdapter<Object> and drop the field and the three overrides. The followers map and the follow/unfollow logic stay as they are. The constructor still takes Attribute<?>, so existing callers don't change.

The awkward part is the generic type. The super constructor wants an Attribute<Object>, so I have to cast the Attribute<?> and suppress the unchecked warning. That is fine, because the binding only ever reads the value as an Object. I still need to check how PropertyAdapter forwards, and whether the follow code used the old source field, which no longer exists. If it did, that code should go through the inherited get and addListener instead. A test should confirm that a follower gets the value at once and on each change, and stops hearing changes after unfollow.